The two key handlers in the next-episode overlay have misleading names. `EpisodeClickAction` is not a click action: it handles key presses on the next-episode card, where OK plays the next episode and RIGHT moves to the side button. `PlaybackAction` handles key presses on the side button. Anyone reading the overlay has to open each class to learn which element it serves. The names should say what each one does, with no change in behaviour.

Today the overlay creates an `EpisodeClickAction` for the card's `onKeyEvent` and a `PlaybackAction` for the side button's `onKeyEvent`. Both implement `ModifierLambda`, and both are remembered and rebuilt when their inputs change. Neither name fits. "Click" suggests a pointer action, yet the class reads key events, and its own doc says it routes OK to play next and RIGHT to the side button. "Playback" suggests a general player control, but the class only runs the side button's mode action on OK (no autoplay for mode 1, end the video for mode 2) and moves focus back to the card on LEFT. I'll rename them `NextEpisodeKeyHandler` and `SideButtonKeyHandler`, which names each one after the element it serves and the job it does.

This is a pure rename. The classes move to files that match their new names, and their fields, constructor parameters and doc comments stay as they are. In the overlay, only the two constructor calls change. The remember conditions, `changed3` and `changed6`, and the background modifiers stay the same. I still need to search the project for any other references to the old names. Tests only need to compile and still pass. Behaviour does not change, so there is nothing new for them to pin down.